BaseText is called with a mix of parameter names for the same thing: sometimes size, sometimes textSize, and textColor for colour. Call sites are inconsistent and don't match the usual Compose Text naming. Callers should use one consistent set of names: fontSize and color.

In LayoutTitleTextFieldBtn the title is rendered with BaseText(size = 24f), and the button label uses size = 20f together with textColor. Other screens reach the same composable with textSize and textColor. So BaseText's parameter names, or the names callers assume, don't line up. The BaseText signature itself probably needs a look to make sure it accepts fontSize and color. I'm standardising on fontSize and color because they match androidx Text, so anyone used to Compose reads them without thinking.

Keeping aliases in BaseText would leave the inconsistency in place, so I'd rather rename every call site. This file only needs the three named arguments changed. The values (24f, 20f, white) and the modifier chain stay as they are.

The same sweep touches LayoutTitleSwitch, where check and onSwitch become checked and onCheckedChange. Every other caller of both composables has to move with it, or the build breaks. Compilation is the real check here, plus a quick visual look that sizes and colours render unchanged.